The hot-course list misbehaves in three ways. First, a course with a null or empty image list crashes the adapter. Second, when rows are recycled during scrolling, a slow image load can finish late and paint an old course's picture onto the row now showing a different course. Third, the market price's strike-through wipes out the text view's other paint flags. What is wanted is that image-less courses show the default placeholder and every row shows only its own course's image. The strike-through should also be added on top of the existing paint flags. Other list adapters in the app have the same problems.

Right now getView calls course.getImgUrl().get(0) with no check, so a null or empty list throws. setImage fires a GetImageTask whose handleResult sets the bitmap whenever the load succeeds. Nothing ties that callback to the row's current position. If the view is recycled before the load returns, the old bitmap lands on the new item. On top of that, the strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set rather than adding one flag.

For the stale loads, I'll tag the ImageView with the task that was most recently started for it. The callback then applies the bitmap only if the view's tag is still that same task. That costs one identity comparison and needs no change to GetImageTask itself. A position check is an alternative, but the position would have to be captured and compared somewhere, and the task identity already answers "is this still the latest request." For a course with no image URL, I clear the tag so any pending load is dropped, and I set R.drawable.default_pic. Without that, the row would keep the previous course's picture. A failed load still leaves whatever image was there, as before. For the price, I'll OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags, which keeps antialiasing and any other flags in place.

The image patterns live in MyCollectionsAdapter, MyCommentsAdapter, MyOrdersAdapter and SearchCourseAdapter, and the strike-through one in MyCollectionsAdapter and SearchCourseAdapter, so they all need matching fixes. MyOrdersAdapter also needs its status views reset on each bind. SearchCourseAdapter needs its tag container cleared. Any other use of view tags on these ImageViews probably needs a look, since the tag is now claimed. Tests should cover: a course with an empty list and one with a null list show the placeholder without crashing; two loads started on the same view in sequence end with only the second bitmap applied; and the market price keeps its prior paint flags while gaining the strike-through.